The local variable holding the list view in the report popup's constructor is misspelled "rcyclerView". That makes the code harder to read and search. Rename it to the correct spelling so it reads consistently with the view type. Behaviour must not change.

In the ReportPopup constructor, the RecyclerView is looked up from the content view by R.id.recyclerView and stored in a local named rcyclerView. That local is used twice: once to set a LinearLayoutManager and once to attach MyAdapter, both inside the try block that parses the report asset. The name is a plain typo. It has no effect at runtime, but it is awkward to read and grep for. I rename the local to recyclerView in all three places and touch nothing else. The lookup id, the layout manager and the exception handling stay as they are.

SharePopup has the same misspelled local, so I rename that variable too. Its view id is still R.id.rcyclerView, which lives in a layout file. Renaming that id would mean editing the XML and every reference to it, so I leave it for now. There is no behaviour to test beyond the build still compiling.